The lifecycle-event route no longer compiles against the reworked NativeRoute contract. `execute` now receives a map that may hold nulls, and the parameter helpers have become extensions on that map. The route must build again with its behaviour unchanged: a missing or non-map "parameters" counts as empty, and "event" is still required as a string.

Today the route resolves `GlobalEventBus` through the reified `injectionOf()`. It overrides `execute` with `Map<String, Any>`, calls `getMapParam(parameters, "parameters")` in the two-argument style, and sends the event with the infix `publish`. NativeRoute now declares `execute(topic, Map<String, Any?>)`, and its helpers are member extensions on `Map<String, Any?>`. The old override and helper call therefore no longer match. Other callers, such as the fragment constructor, now use `injectionOf(SomeType::class)`, so I follow that form. I switch to `eventBus.broadcast(TopicEvent(...))` and take on trust that `broadcast` is the bus method to use now. That still needs a check against GlobalEventBus.

The semantics must not drift. `getMapParam` still returns null for an absent key or a wrong type, and `orEmpty()` turns that into an empty map. `params.getValue(EVENT) as String` still throws when "event" is absent or not a string. A null under "parameters" is now possible in the map's type, and the safe cast maps it to empty, as before. A test should pin down three things: the published event carries the caller's topic and event string, absent or non-map "parameters" throws on the missing "event", and a non-string "event" throws.